The trip price presenter implementation class is named TripPricePresenter2, a numbered name that says nothing about its role and reads like a leftover copy. It should carry a conventional implementation name matching its TripPricePresenter interface, so callers and readers find it easily.

TripPricePresenter2 extends PricePresenterImpl and implements TripPricePresenter, so it is plainly the concrete implementation of that interface. The "2" suffix hides that and suggests another version somewhere. The factory's createPresenter builds a fresh TripPricePresenter2 from seven providers on every call. The javadoc on the raw get() also tells callers to cast the Object result to TripPricePresenter2. I rename the class to TripPricePresenterImpl, which matches the PricePresenterImpl naming it already inherits from. A looser name could collide with other presenters, so I avoid one.

The rename is mechanical. The class declaration and its package-private constructor change, and in the factory the return type, the constructor call and the cast guidance in the javadoc all change. Constructor arguments and their order stay as they are. Any other casts or references to TripPricePresenter2 elsewhere in the project still need a look so nothing is left stale. A test only needs to confirm that createPresenter returns a TripPricePresenterImpl and that two calls give distinct instances.